When reading the marked ad-block rules for the page script fails partway through, the database cursor is left open. Failures should no longer leak cursors, so that a bad row in the rules table cannot slowly exhaust database resources while the browser keeps running.

Right now `getMarkingAdBlockRules` declares its cursor inside the try block. It queries `AdDbOperate` for rows with `rule_type` "2", walks them into a `JSONArray`, and returns the array as a string. Because the cursor is scoped to the try, the catch block cannot reach it. Any exception thrown while reading a row leaves the cursor open. It only gets printed and swallowed, and whatever was collected is returned. A rule row with missing fields, such as one that has no page, is a likely trigger.

I'll move the declaration above the try and start it at null, then close the cursor in the catch when it is non-null. The null check covers an exception thrown before or during the query itself. The normal path probably closes the cursor already inside the loop, which still needs a look. I'm using the catch rather than a finally so this matches the same fix in `MarkingAdActivity`. A test should insert a type-2 rule without a page and check that the call still returns a JSON string instead of crashing.